After an email address is confirmed, the add-email flow should show the confirmed screen: the address plus whether it is the main one. The confirmed state should be a proper step of that flow, so the dispatcher renders the correct screen with the correct main flag.

When ActionDispatcher7 is handed a confirmed state, it checks for ConfirmedEmailState, reads its email and verified fields, and builds a ConfirmedEmailComponent. The callbacks that finish confirmation, on both the confirm path and the SendCodeIntent path, currently dispatch ConfirmedEmailState carrying the email and an isMain value. That flag means "main address", not "verified", so the field name hides what the component actually receives. I am moving the flow onto ConfirmedEmail, the confirmation state already described in ConfirmationState's doc. I am also making ConfirmationState implement AddEmailEvent so it counts as an add-email step.

In the dispatcher I switch the type check and cast to ConfirmedEmail, and I pass its main field as the component's second argument. I am not introducing another wrapper type: ConfirmedEmail already holds both values. The places that construct ConfirmedEmailState change as well. Any other code that still matches on ConfirmedEmailState probably needs a look. A test should push a confirmed address with main both true and false and check that the component gets the same email and flag.